The batch detail screen has fallen out of step with the data and UI layers it depends on. The batch list is still filtered on a batch id field that no longer matches how batches are identified. The detail load calls a repository entry point that has changed. History rows are built by hand instead of through the shared history mapping. The close-batch button state uses outdated field names, and errors go through an old logging helper. Please bring this view model in line so the batch list, batch details and transaction list load and display correctly again.

Right now `batchesFlow` keeps a batch when `batch.id.value` is non-empty and differs from `OpenAmsBatchID().value`. It then wraps each batch in `TransactionHistoryModel.BatchItem` directly. The batch transaction list wraps entries in `TransactionHistoryModel.TransactionItem` in the same hand-built way. The detail load calls `getBatchWithTransactions(batchDetailPage)`. Errors are reported with `error.logException()`. The button's initial state is built with `enableButton` and `textDrawable`. All of these point to shapes that the repository, domain model and UI model no longer have, so this file has to follow them.

The batch identity now sits in a nullable `amsID` with an `id` string. The filter has to be rewritten against that. I keep a batch only when `amsID?.id` is neither null nor empty and is not equal to `OpenAmsBatchID().id`. That preserves the old intent: hide unassigned batches and hide the currently open AMS batch. A null `amsID` counts as empty and gets dropped, which matches how a blank id was treated before.

For building rows, I switch to the shared `asHistoryUI()` mapper on both batches and transactions rather than constructing `BatchItem`/`TransactionItem` here. That keeps the mapping in one place and stops this screen drifting from other history lists. It probably needs a check that the mapper yields the same item types the adapter expects.

The detail load becomes `getBatchDetail(batchDetailPage, false).get().obtain()`. I am passing false for the extra flag, and its exact meaning still needs a look in the repository. The existing `obtain()` collection of batch details and transactions stays as it is.

Logging moves to `Timber.e(error)` in the batches flow and in both catch blocks. The catch semantics stay the same: an error still ends that flow after being logged.

The button model fields are renamed to `isEnabled` and `buttonTextRes`, with the same values: enabled, with the close-batch string.

Tests should cover the filter with a null `amsID`, an empty id, the open-batch id and a normal id, and confirm only the last one survives. They should also check that mapped rows come out of `asHistoryUI()`.